Dialog code in the app is inconsistent. Screens hold dialogs through a thin handle type that is imported from several different packages, and they show and dismiss dialogs through a catch-all helper with unclear names such as `dismissDialog2`. The Wlan presenter, the base activity, the schedule screen and the Wlan settings view all follow this pattern. I want them to work directly with the Material dialog type, with clearly named show and dismiss helpers, so that callbacks and fields share one dialog type. The dialogs shown, their texts and the result codes reported must stay exactly as they are.

Right now `WlanPresenter` keeps its current dialog in a public `DialogHandle dialog` field. Its `ItemCallback` methods, `onItemSelected` and `onItemClicked`, receive a `DialogHandle` and read its tag to decide what to do. Every show and dismiss goes through `AppDialogs`: `dismissDialog2`, `showLoginDialog`, `showBadPasswordDialog`, `showNoticeDialog`, `showChoiceDialog`, `showUploadProgressDialog` and `dismissCurrentDialog`. The other screens follow the same pattern, but each one imports `DialogHandle` from a different package: `app.common.dialog`, `app.dialogs.base`, `app.dialog` and `app.widget.dialog`. That is the real problem. It is unclear which handle a callback actually gets, and `dismissDialog2` says nothing about how it differs from a plain dismiss.

I'll type the field and the callback parameters as `MaterialDialog`. The listener interfaces (`ItemCallback` and the positive/negative listeners used by the activities) are changing their signatures at the same time, so the presenter has to match them or it won't compile. Dismissing and the single-purpose dialogs move to one clearly named factory, and `dismissDialog2` becomes `dismissQuietly`. The two-button choice dialogs in `toggleWlanState` and `showCentralStorageOffDialog` go through `DialogUtils.showChoiceDialog`, as the schedule activity and the settings view do.

I could keep a wrapper and just merge the four imports into one, but that still leaves an extra type that the callbacks have to unwrap. Passing the library dialog straight through is simpler.

Several things are easy to get wrong:
- `dismissQuietly` is called on `dialog` before anything has necessarily been assigned to it, for example from `fetchStatus`, `cancelDialog` and the AP timeout branch. It probably has to tolerate null the same way the old helper did, and I need to confirm that.
- `showLoginFailed` passes `DialogFactory::dismissQuietly` as the notice dialog's callback, so that callback's parameter type must now accept a `MaterialDialog`.
- `onItemClicked` casts `dialog.getTag()` to `String`. The schedule activity reads `getDialogTag()` instead, so I need to check which accessor actually carries the tag we set when the dialog is built. Otherwise the guest tag routing in the item callbacks silently stops matching.

The ordering has to stay the same. `showWlanSwitchDialog` and the upload-progress path dismiss the old dialog before overwriting the field, so no handle is lost. `dismissDialog` still only calls `dismissCurrentDialog` when `AppHolder.getCurrentActivity()` is non-null. The progress duration is still 150000 ms for the first stage plus 60000 ms for the second, skipping whichever stage is already ready. On the login path, `LOGIN_AS_ADMIN_WITHOUT_DIALOG` still reports `ACTION_FAILED`, while every other login type still shows the bad-password dialog, where retry calls `fetchStatus` and cancel reports `ACTION_CANCEL`.

Other callers of `AppDialogs` and `DialogHandle` exist beyond the files I'm editing, and they need the same switch. After that I'll check that no references to the old helper remain.

Tests should pin down the following:
- `cancelDialog` reports `ACTION_CANCEL` and dismisses the held dialog.
- The item callbacks still route by tag.
- `onItemClicked` reports `ACTION_CANCEL` only for the guest toggle dialog.
- `fetchStatus` dismisses before it subscribes and never starts a second request while `fetchDisposable` is still emitting.
- The upload progress dialog gets 210000 ms when neither stage is ready, 60000 ms when only the first is ready, and is not shown at all when both are ready.
- The silent login type reports `ACTION_FAILED` without opening a dialog.